The publish-photo grid (the RecyclerView-based SendPicGridView) no longer fits the current image library. The browser view class it opens for a tapped picture has been superseded, and the ScaleImageView call it makes in each cell no longer matches how the widget is meant to size itself. Tapping a picture should open the title-bar style browser, and the cells should keep their adjusted square size, consistent with the other photo grid.

In convert, each ScaleImageView cell currently gets setScaleEnabled(true), then a zero corner radius and the lose_img placeholder. When an image cell is clicked, GridImageView.showLargeImage is called with ShowLargeImageView.class as the browser class. The library side is moving. GridImageView.openBrowser now builds BrowserImageConfig with setBrowserLargeImageClass, setViewBounds, createWithType and similar calls, and the GridImageView-based SendPicGridView now passes TitleBarBrowserView.class and calls setAdjustSize(true) on its placeholder. This RecyclerView variant should follow the same convention so both publish grids size their cells and open the browser the same way. I need to check that ShowLargeImageView is really no longer the class to hand over, and that showLargeImage still exists with this parameter order.

The fix stays small. I swap the import and the class argument to TitleBarBrowserView. I replace setScaleEnabled(true) with setAdjustSize(true), which is what the sibling grid uses. The other arguments stay as they are: max, uid, width, PicType.DYNAMIC, 11, true, 0. The delete path and the position-capture comment don't change. A test or manual check should confirm two things: tapping a cell opens TitleBarBrowserView at the tapped position, and cells keep their width-by-width layout.